The MessagesViewModelFactory holds a public provider of MessagesRepository, but the field and constructor parameter are named as if they supplied a DAO. A comment has to warn readers that the name is wrong. I want the name to say what it actually provides, so readers and callers are not misled and the apologetic comment can go. Behaviour must stay exactly the same.

The factory keeps a public final Provider<MessagesRepository> called messagesDaoProvider. It sets the field from a constructor parameter of the same name and calls get() on it in create, so every request gets a new MessagesViewModel with a fresh repository. The only thing wrong is the name. The class KDoc says "messagesDaoProvider Provides a [MessagesRepository]", and the field carries a comment, "Despite its name, this yields a repository, not a DAO". A plain rename is cleaner than keeping that comment, so I'll call it messagesRepositoryProvider in the field, the constructor parameter, the @property and @param docs, and the create call. Then I can drop the comment. Types and logic stay as they are.

Since the field is public, other code may read messagesDaoProvider directly, and it all needs to move to the new name. That probably means DI modules or tests that build the factory. Java callers that pass the provider by position won't notice the change. Kotlin callers cannot use a named argument for a Java constructor, so they won't break either. A test only has to confirm that create still returns a MessagesViewModel built on the repository the provider supplies.